With manual camera sorting, the order breaks when only some cameras appear in the cameras config. The comparison can become inconsistent, so the resulting order may look random or upset the sort. Configured cameras should come first in their configured order, followed by unconfigured cameras ordered by id.

In the `Sorting.Cameras.Manual` branch of `CameraComparator`, I look up each camera's position in `camerasConfig` with `indexOfFirst`. If either lookup returns -1, I fall back to `CameraSortFunctions.compareById`. That mixes two orderings. Take configured cameras A (index 0) and B (index 1) and an unconfigured C. A is before B by index, but B against C and C against A both go by id, so the result can form a cycle. Then the comparator is not transitive, and a sort built on it can produce an arbitrary order or reject the comparator.

I want to split this into three cases. When both cameras are unconfigured, I keep the id ordering. When exactly one is unconfigured, it sorts after the configured one, returning 1 if `o1` is missing and -1 otherwise. When both are configured, they keep the index comparison. I could instead map -1 to a very large index, but then two unconfigured cameras would compare equal and still need an id tie-break, so explicit branches are clearer. The comment above the check needs rewording to match. A test should sort a mixed list and check three things: configured cameras come first in config order, unconfigured cameras follow in id order, and swapping the arguments always flips the sign of the result.